SessionController and Emotion each have a second constructor that takes an unused byte argument. It exists only so package code can reach a private constructor. Callers have to pass a meaningless `(byte) 0`, which is confusing. Callers should construct these objects directly with the real arguments.

Right now SessionController's no-argument constructor is private. It builds the SipcClient from Preferences, sets up the keep-alive task and registers the NetworkChangeReceiver. Package code such as ClientHolder and SipcSessionTest gets at it through SessionController(byte unused), which only calls this(). Emotion does the same thing: its private Emotion(Parcel) is reached through Emotion(Parcel, byte marker), and the comment there says the marker is ignored. The indirection adds nothing. The private modifier is undone by a package-private wrapper anyway.

I'll make both real constructors package-private and delete the byte-taking overloads. Keeping a public constructor is not wanted, so package access matches what the wrappers already allowed. Every caller has to move to the plain signature: ClientHolder's static initializer, the test setup that reassigns ClientHolder.instance, and EmotionParcelCreator.createFromParcel. Behaviour stays the same because the wrappers only delegated. A test should confirm that a fresh SessionController still exposes a protocolClient, and that an Emotion round-trips through a Parcel with symbol, name and imageResId intact.